The recording screen in the oral-practice flow no longer builds against the current project. It pulls its resource class from a package other than the app's own namespace. It talks to the top bar through methods with unclear one-letter names. It reads view-binding fields the record layout probably does not define, and it passes the speech error handler under a parameter name the speech helper does not accept. We want the screen to compile again and behave as before: correct title and back button, record/pause icon toggling, the sentence shown, and its audio playable.

Right now `RecordActivity` imports `R` from `com.oral.practice.app`. In several places it also spells out `com.oral.practice.app.R.mipmap.record_pause` and `record_play` in full when swapping the start button's icon. The app's resources probably live under `com.olrhrcsymt.geptt.eqymhrjfaef`, so both the import and the fully qualified references point at a class that isn't generated. The top bar is driven through `h()` and `o(...)`. It is unclear what those names are meant to be, but the top bar's API is probably `addLeftBackImageButton()` and `setTitle(...)`. The sentence goes into `binding.linesText`, and the play tap is bound on `binding.playButton`. The record layout probably exposes those views as `lines` and `ivPlay`, the same ids the new listening screen uses. The non-English branch calls `SpeechHelper.speak` with a named argument `onError`, and the helper's lambda parameter is probably called `callback`.

I'll switch the import to the app namespace and drop the fully qualified prefixes, so every icon change goes through the imported `R`. That is better than keeping a qualified path with the new package name: one import means one place to change if the namespace moves again. For the top bar I'll call `setTitle("口语练习")` and `addLeftBackImageButton()` with the same `finish()` handler. That keeps these calls in line with how the other screens use the bar. I'll rename the binding references to `lines` and `ivPlay` rather than edit the layout ids. The layout is shared by expectation with the newer screens, and renaming ids would ripple further.

For the speech call I'll keep the named-argument style and rename it to `callback`, leaving `context` and `text` as they are. The translate screen's lambda now takes `String?`, which suggests the error argument can be null. The log line just interpolates `$error`, so a null prints as "null" and nothing crashes. I'll leave the log tag as it is, since that is unrelated.

Behaviour otherwise stays put. The icon still goes to pause when recording starts or resumes, and to play when paused, stopped or cancelled. The timer text still resets to "00:00". The `OralModel` extra is still cast directly, so a missing extra still throws, as the existing comment notes. The "english" type still plays the bundled asset, and other types still go through the speech helper. I still need to check that the record layout really defines `lines` and `ivPlay`. Other screens that reference the old package or the unclear top-bar names need the same treatment. The search screen and the word-record list at least seem to, and I'll sweep the rest.

The first check is that the module compiles. Beyond that, a UI test should confirm that starting a recording shows the pause icon and pausing shows the play icon. It should confirm that stopping resets the time to "00:00", that the title reads "口语练习", and that the back button finishes the activity. Launching with an `OralModel` should put its `en` text in `lines`, and tapping `ivPlay` with a non-"english" type should invoke the speech helper.